When the game crashes, the menu's crash screen offers only "Copy" and "Continue". A player who wants to send the report to a developer has to copy it and paste it somewhere else. The screen should also let them share the report text directly through any app on the device.

The crash screen in MenuActivity shows "THE GAME CLOSED UNEXPECTEDLY". It builds a report that includes the last log lines and can copy it to the clipboard, and "Continue" returns to the menu with "Play". What I want is a "Share report" button. It should launch a system chooser wrapping an ACTION_SEND intent, with the report as EXTRA_TEXT. A chooser is better than firing ACTION_SEND directly, because the user always gets a picker and we avoid a crash when no app can handle the intent. The shared text has to be exactly the same string that gets copied. That means reusing whatever builds the copied report, probably, so the log trimming stays the same.

In the test, I rename the existing crash-screen test to cover sharing too. After the copy assertions, it clicks "Share report" and reads the next started activity from the Robolectric shadow. It asserts that the action is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT equals the copied report. Then it checks that "Continue" still leads to the menu.